The follow-up ("zhui") code in the message details adapter uses misleading names. The list of follow-ups is called mapList, although it is a list of ZhuiBean objects and not maps. The nested adapter stores a field called answerId, but the value is the outer answer's position in the list, not an id. Comments exist only to warn readers about this. I want these names to say what the values actually are, so that nobody mistakes the position for a server id when sending a follow-up. Behaviour must not change.

Today onBindViewHolder in MsgDetailsAdapter reads the follow-ups with list.get(position).getZhui() into a local called mapList. When the list is non-empty and isMySelf is true, it builds a MsgQuestionAdapter from that list and the outer position. Inside MsgQuestionAdapter the same list is held in a field also named mapList, and the position lands in a field named answerId. The click listener on tvQuestion then calls questionLawyer(answerId). An inline comment beside that call explains that answerId is really the outer position and not an id. The comment above the constructor call in the outer onBindViewHolder says the same thing again. The names contradict the values, and the code needs comments to undo the confusion.

The cause is simple naming drift. mapList suggests a List of Map, but the element type is AnswerBean.ZhuiBean. answerId suggests an identifier from AnswerBean, but the constructor always receives the adapter position, which questionLawyer uses as an index into list. Anyone extending the follow-up flow could reasonably pass or expect a real id there and break the indexing. I will rename the list to zhuiList in both places, which matches getZhui and the ZhuiBean type. I will rename the int to answerPosition in the field, the constructor parameter and the click handler.

I could instead pass the real answer id and look the answer up inside questionLawyer. That would change behaviour and would need a look at how questionLawyer uses its argument and what the bean exposes, so it is out of scope. The outer comment that says a position is passed and used as an index stays as it is, because it is still accurate and useful. The comment that existed only to say "answerId is the position" becomes redundant, so I drop it. I also shorten the trailing Chinese comment to just "大问题position".

There are no real edge cases, since the logic is untouched. The constructor still replaces a null list with an empty ArrayList. getItemCount and onBindViewHolder just read the renamed field. The position passed is still the value at bind time, so any staleness after items move is exactly what it was before. MsgQuestionAdapter is a public inner class, so I should check that nothing else builds it with named expectations. Constructor parameter names do not affect callers in Java, and the fields are private, so probably nothing else needs editing.

Tests only need to confirm nothing moved. Binding an answer with follow-ups for the owner should still show llQuestion with one row per ZhuiBean. A null follow-up list should still give zero rows. Tapping tvQuestion on a type "0" row should still call questionLawyer with the outer adapter position.